Several Robolectric job tests (ranking, order, fragment) each carry their own copies of helpers that press a view by id and read a view's text. Some of those views lie below the small emulated screen's edge. I want one shared version on the app-run test harness, so the tests stop duplicating it and stay consistent.

AppRun already has tap(int), but it probably works through the emulated screen, so it cannot reach views below the small screen's edge. That is why each test class wrote its own private press and text helpers, along with the imports that go with them (View, TextView, Toast, ShadowToast). I will move these helpers onto AppRun. press looks up the id on current(), fails with an AssertionError that names the resource entry if the view is missing or not shown, and calls performClick directly. Like tap, it then idles the main looper and calls followStarted so that any newly started activity is picked up.

text returns "" rather than throwing when the view is missing or hidden. This matters because the tests poll it inside runUntil conditions, where the screen may not be ready yet. The test files switch to app.press and app.text and drop the imports they no longer need. The toast checks move to AppRun.lastToast, which I still need to confirm exists with that behaviour. OrderJobTest reuses RankingJobTest.skinForm() instead of building its own form.